Elements built through the Class_$Factory$Class factory, and through several sibling factories like it, are registered in the repository with a null id. Other factories, such as Class_Factory$Class, do assign ids. Every element these factories build should get its own fresh id, so that anything keyed or displayed by id works the same way regardless of which factory made the element.

Right now both build overloads of Class_$Factory$Class create a Class_$Class, register it under "uml.Foundation.Core.Class_" and return it. Neither sets an id, so getId stays null. The class comment even records that Class_Factory$Class differs by assigning one. The same gap runs through the data-type, extension and core factories that follow this pattern. Among them, the Time factory's comment says its toString shows "id-null" because of it.

UmlFactory$Class, which this factory extends, already offers newId(), so I'll call obj.setId(UmlFactory$Class.newId()) in each build overload before addElement. That keeps the id set before registration. I'd rather not push id assignment into the constructors of the $Class types: other callers construct them directly, and that change would be much wider. The parameterised overload needs the same call, and the class comment has to be rewritten. A test should check that two builds yield distinct non-null ids, for both overloads.